The suspend-extended-subscription tests only check that the suspend screen goes away once a suspension completes. Nothing checks what the management screen shows to a user whose paid extended subscription is already set not to renew. Two behaviours need coverage. First, the extended benefits sheet should show that tariff's price, so the user can take it up again. Second, resuming the extended subscription while the main one is also not renewing should offer to resume both. Without tests, regressions in either go unnoticed.

The test class currently drives the suspend flow in `ExtendedSubscriptionSuspendFragment` and waits for the screen to change. It has an `onScreen` helper that polls `compose.onAllNodesWithText(text)` up to 100 times, stepping between tries. That matcher needs an exact match. The price I want to assert, "299 ₽", will probably be part of a longer label on the benefits sheet, and a string resource title may also be wrapped or combined with other text. So I'll switch the helper to `substring = true`. The existing callers pass distinctive strings, so I expect the looser match to be fine for them, but I should re-run them to confirm.

Both new scenarios need the same setup, so I'll write one private helper. It signs in a fresh phone number, then buys "extended-month" on the IO dispatcher through `PaymentsDataSource.subscribe` and marks the transaction paid on the fake server. It then sets `renewable = false` directly on the stored user's `paidSubscription`. Changing server state is simpler than driving the suspend UI again, which the other tests already cover. Next it launches `SubscriptionActivity` and waits for `SubscriptionFragment`. It also waits until `managementState` shows a non-renewable subscription, so the tests don't race the initial load. Only then does it make the activity visible. Each test uses its own phone number so they don't share server state.

The first test calls `onExtendedBenefitsClick` and expects "299 ₽", the server's extended tariff price. The second calls `onResumeExtendedSubscriptionClick` and expects the `ext_subscription_renewal_title` string, which is the prompt offering to resume both subscriptions. Both use a 120-second timeout, matching the polling style of the rest of the class.